The redeem-merchandise repository no longer lines up with the types the loyalty redeem service now uses for its body map and response payload, so the call does not type-check cleanly. It should match the service again so the redeem flow builds and keeps working.

Today redeemMerchandise returns a Flowable of Response of BaseLoyaltyResponse<Any>. It builds the body with request?.let { toRequestMap(it) }, which passes null when there is no request. The service and the presenters around it are being brought into line on generic types, so the repository has to follow. The payload type becomes Any?, and the body becomes request.toRequestMap() cast to Map<Any?, Any?>. RedeemMerchandisePresenter already reads the value through BaseLoyaltyResponse<*> and adds !! on convertToMerchandise, so it should still accept the wider type.

The case to watch is a null request. The cast is non-null, so I need to check what toRequestMap returns for a null receiver. I also need to check that the existing comment about passing null as the body map still holds, and revise it if it does not. A test should cover the non-null request mapping, the empty-token header case, and what happens when the request is null.